On the backup screen, a gamepad user can't get from the section rail into the content. Pressing D-pad Right from a section like the account settings or OSS saves doesn't land on that section's first control, so signing in to winNS, or uploading a save, can't be reached with pad keys alone. Every section's first control should be the landing spot when the user moves right from the rail.

In WinnsAccountOverview, the sign-in/logout button builds its modifier from a fresh Modifier with only the "backup-winns-account-action" test tag. In OssOverview, the upload button has only "backup-upload-save". Neither composable accepts a modifier from its caller. So the screen has no way to mark these buttons as the content focus target that D-pad Right from the rail should reach. The screen is about to define a contentFocus modifier via handheldFocusTarget and hand it to each section's first control. These two composables need to take it and apply it to their first button.

I'll add a trailing defaulted parameter to each: actionModifier on WinnsAccountOverview and modifier on OssOverview, both defaulting to Modifier. Then I'll chain the existing testTag onto it, so existing callers and the test tags are unchanged. I'm naming the Winns one actionModifier because it applies to the action button, not the whole overview. TasksSection also needs the same parameter. The test should drive real gamepad key events. It should check that Right from 账号与连接 focuses the winNS account action, and that A then opens sign-in.